DOP values from GPS reports that end in an NMEA "*hh" checksum suffix come out wrong. The hex checksum gets multiplied into the value, so "1.2*3A" reads as 69.6 or is clamped. The cache should instead keep the real DOP number before the '*', and should not invent a value when that number is missing.

Right now the parser in CollectorGpsReportInfoCache splits dopStr on '*'. It starts from 1.0, multiplies by the number before the star, multiplies again by the suffix parsed as hex, and passes the product to adjustDOPValue. The "*hh" part is an NMEA checksum, not a factor. So "1.2*3A" becomes 69.6, "2*FF" is clamped to 99.9, and a bare "*3A" becomes 58. That last one is a made-up DOP from nothing. I'll drop the hex part completely.

I'll start value at 0, not 1.0. When only the numeric part is parsed and adjusted, an empty prefix or an unparsable one then yields 0, which the caller apparently doesn't store. I'll move adjustDOPValue inside the try so it only ever sees the parsed number. The no-star path, which throws on non-numeric input, stays as it is. Tests should pin down that "1.2*3A" gives 1.2, "*3A" gives 0, "abc*3A" gives 0, and that plain "1.2" is unchanged.